When the app fetches the old value token from the server, the response can land after the new token's response. When that happens the old token becomes the current token. That can break whatever uses the current token afterwards. The old-token response should only update the stored old token and leave the current token untouched.

In MainActivity's token callback, a successful response (status 200, non-null token, empty mainId) is handled by calling ConfigManager.saveValueToken(body.getToken(), true). The code is probably requesting the old value token here, since it also sets oldValueToken from the hex string. But saveValueToken apparently also stores the value as the current token, not just the old slot. These requests run asynchronously, so if this response arrives after the new token's, the current token gets overwritten with the old one. Whether saveValueToken really behaves this way still needs a look inside ConfigManager.

I'll write only the old slot directly. That means setting AppConfig.VALUE_TOKEN_OLD and persisting it with Utils.addDataToSharedPref under the "value_token_old" key. I still need to confirm this is the same key ConfigManager uses, so reads after a restart stay consistent. I'm not changing saveValueToken itself, because other callers may rely on it setting both tokens. A comment will explain why the helper is bypassed here. A test should deliver the new-token response first and the old-token response second, then check that the current token is unchanged while the old slot and oldValueToken hold the old value.